When the preview stream is switched on a cloud device, the stream-change event can report a playback type that differs from the value just saved for that device. Listeners then act on a stale playback type. The event should always carry the stored value.

In the cloud branch, the presenter sets the preview type on deviceEntity (2 for main, 3 for sub), saves it through deviceDao.updateDevice, and puts both devPreviewType and devPlaybackType into the bundle from the entity. After the branches, though, it puts devPlaybackType again, this time from device.getPlaybackType(), before firing DEVICE_PREVIEW_STREAM_MODITY. The existing comment says so itself: the later put overwrites the entity value with whatever the in-memory device object (from the intent or the local device) holds. For cloud devices that value can be stale.

One option is to drop the trailing put or move it into the non-cloud branch. I prefer to copy deviceEntity.getPlaybackType() into device right after setting the preview type. That keeps the in-memory device consistent with what was stored, and it lets the shared trailing put stay correct for both paths. I'll update the comment to match.

A test should switch streams on a cloud device whose in-memory playback type differs from the entity's. It should assert that the event bundle's devPlaybackType equals the stored value. A second check should confirm the non-cloud path is unchanged.